The device list fragment refers to the list-adapter library through short, unclear names: a one-letter item type, an adapter class, a click-listener interface, and single-letter methods for setting a comparator and wrapping adapters. Nobody can tell what these are without digging, and the code only works if those exact names exist in the build. The fragment should use the adapter library's real public item, adapter, listener and method names, so it is readable and builds against the published library. Its behaviour must stay the same: header priority, selecting items instead of duplicating them, and weight-based ordering.

Today DeviceListFragment extends BaseStickyFastAdapterFragment and implements com.g.a.b_2.c_2. It types every item as i and its adapters as com.g.a.a.c_2 and com.g.a.a_2. In createAdapter it calls headerAdapter.a(new WeightComparator(), false) and then headerAdapter.a(footerAdapter). The logic is sound. addItem selects an item that the adapter already holds instead of adding it twice. addToHeader adds to the header before it removes the item from the scan list. updateDevice leaves header items alone. f selects in the header first. The weakness is the names: nothing says what i or c_2 are, and two different operations share the name a.

The base class already says what these are. Its name mentions FastAdapter, and it provides SizedAdapter, addItem, selectItem, removeItem and findItemPosition. So i is FastAdapter's IItem, the item-holding adapter is adapters.ItemAdapter, and the value createAdapter returns is AbstractAdapter. The two overloads of a are withComparator(Comparator, boolean) and wrap(AbstractAdapter). The interface is FastAdapter.OnClickListener. I will use those names in the imports, the implements clause, every method signature, the comparator's weightOf and compareWeights, and the casts in compare.

I am not changing any logic or restructuring anything, such as moving the header-priority rules into the base class or swapping the raw Comparator for a typed one. Mixing that in would make it harder to tell whether behaviour changed. The raw ItemAdapter in containsItem and createItemAdapter stays raw, as it is now. The override that keeps the name f also stays, because the signature it overrides is defined elsewhere. Whether f actually lines up with a method of OnClickListener still needs a look once the types resolve. I am keeping the Log.e call in compareWeights too.

The @Override methods need care. addItem is generic, <Item extends IItem>, and takes an ItemAdapter<Item>. It has to match the base class signature exactly after that class gets the same treatment. Otherwise the annotation fails. createAdapter and createItemAdapter also need return types compatible with the base. SizedAdapter must be assignable to ItemAdapter for both the header and the item adapter. containsItem relies on findItemPosition returning a negative value when the item is absent, and that contract should survive.

This is not a change to one file. DeviceScanFragment, DevicePresenter, ConnectDialogErrorAction1 and PermissionDialogFragment make the same move for the BLE scan client and its exception, RxJava Observable, Func1 and Action1, material dialog actions, ARouter injection and the espresso counting idling resource. DeviceScanFragment extends this class and calls updateDevice with a DeviceScanAdapter. It only compiles if updateDevice takes IItem, so the two files have to change together with the base fragment classes. Any other subclass that overrides f, addItem or the create methods will need the same signatures.

Tests should pin down behaviour, not names. Adding an item that the header already holds should select it there and leave the scan list untouched. addToHeader should leave the item in the header and remove it from the items. f should prefer the header when both adapters hold the item. The header ordering from WeightComparator should put DeviceAdapter items by weight 1 relative to DeviceLabelAdapter items, the same as before. A compile check of DeviceScanFragment against the renamed base is the quickest way to catch a broken override.